The DAO returned by getDoodleDao() on CocoEternalDatabase is typed as BlendDao3. That name says nothing about what the class is: the concrete DAO implementation for the Coco eternal database. It should be renamed everywhere it appears, with behaviour left the same, so readers of the database, repository and sticker-history code can tell which DAO they are working with.

Today CocoEternalDatabase declares getDoodleDao() as returning BlendDao3. The generated CocoEternalDatabase_Impl casts doodleDao.getValue() to that type and registers BlendDao3.class in _typeConvertersMap with EmptyList.INSTANCE. The same type appears in StickerRepositoryImpl.getEternalDb, BlendListLoader2, the case 22 branch of SwitchFunction1, the insert adapter CocoEternalDao_Impl$2, and every HistoryStickerUtils helper, plus syncItems, ImageSyncRunner and StickerHistoryRestorer. The only need is naming. BlendDao3 reads like a sibling of BlendDao, but this class backs the eternal database and owns its database field. CocoEternalDaoImpl matches the existing CocoEternalDao_Impl$2 adapter.

I'm doing a straight rename, not a wrapper or typealias, so no call site keeps the old name. Every import, cast, parameter type and the Kotlin class key in the type-converter map has to move together. A missed cast would fail at compile time, since BlendDao3 would no longer resolve, and a mismatched map key could make Room look for converters under the wrong class. Files outside the ones I've been through probably reference it too, so I'll search the project. A test should open the database and check that getDoodleDao() returns an instance of the renamed class and that the history queries and deletes still run.